The hold/resume sync to the backend for an active call lives as a loose extension function in a shared helper file, separate from the call view model it depends on. Call-control behaviour should live with the call logic it belongs to, so the helper file no longer needs to carry it. Behaviour must stay the same.

Today `holdSyncAction` is an extension on `ActiveCallViewModel`. It takes the id from `ensureRealCallControlId()`, or falls back to `contactPhone`, and skips the request if that id is empty. Otherwise it calls `executeCallAction` with "calls/{id}/resume" or "calls/{id}/hold" and the label "Backend hold sync failed (non-critical)". This file otherwise holds unrelated helpers such as `CreditViewModel.applyPurchaseResult`, so hold sync is out of place here. I am taking it out of this file rather than adding more extensions around it. That means its callers need a look, probably in the dialer code, so they reach the same behaviour from wherever it ends up. This change also touches `CallManager`, where `getLocalAudioLevel`/`getRemoteAudioLevel` become the properties `localAudioLevel`/`remoteAudioLevel`. Every use of those getters has to switch to the property form too.

The behaviour has to stay identical. A test should pin down three cases. With an empty effective id, no request is sent. When `ensureRealCallControlId()` returns null, the id falls back to `contactPhone`. Hold and resume each map to the right endpoint suffix, and the non-critical error label stays unchanged.